Metadata queries that select a computed column, such as a quoted literal with an alias placed between ordinary columns, produce broken rows. In ASCII output the separators around that column go wrong, and its embedded double quotes need correct handling. Computed columns should appear in SELECT order: CSV should double the quotes and ASCII should turn them into single quotes.

In AsciiView the function-item branch writes the value first and then a separator whenever the iterator has more columns. The attribute and entity branches do the opposite: they write the separator before the value, guarded by firstColumn. The function branch never clears firstColumn either. So a computed column between two attributes runs straight into the field before it and then gets two separators after it, its own and one from the attribute after it, and the fields after it shift. I'll make that branch follow the same rule: separator first unless it is the first column, then clear the flag. While in this code, I'll also fix null attributes, which today append nothing, so they write a padded empty field. I'll also fix the unknown-type error message to report the key's class, not the value's.

The CSV writer probably needs a look too, to confirm that it doubles embedded quotes. The test queries DI-0002 with a literal 'say "hi"' between DATA_ITEM_ID and INSTRUMENT. It pins the exact CSV data row, and for ASCII it checks the three trimmed fields, split on pipe-tab, in order, with the quotes turned into single quotes.